The image viewer test in ImageTest carries some clutter. The assertFalse and assertTrue imports are declared but unused, and a small static helper, info(ImageDetailActivity), exists only to build one GetImageInfo request for a single assertion. A related test class also imports assertTrue without using it. The aim is to tidy these tests: no unused imports, and the "first image is titled Sunset" check written where it is used, so a reader sees the whole check in one place. Test behaviour must stay the same.

Right now the viewer test swipes the pager back to position 0 and checks the like count. It then calls the static helper info(viewer). The helper builds a CommonSerializable whose id is the value of the first iDiParcelable in the activity intent's "listImage" extra. The test sends that to ServerApi.execute("GetImageInfo", ...), parses the result as ImageInfoResponse and asserts the title equals "Sunset". The helper has one caller and hides which image is being asked about. The file also imports assertFalse and assertTrue, and nothing here uses either.

I'll build the CommonSerializable right in the test and import iDiParcelable normally, instead of using its fully qualified name inside a generic type argument. The request is the same as before: same id source, same list index, same server call, same parsed field and expected string. Keeping the helper and just renaming it would still leave a one-use indirection. Folding it in keeps the server round trip next to the delete step that follows. Before deleting info, I still need to check that no other test refers to ImageTest.info. It is package-visible static, so another class could probably call it.

The same cleanup applies to the other test class, where assertTrue is imported and unused. I'll drop that import but keep assertFalse and assertNotNull there. For ImageTest, the assertions that matter stay as they are. The like counts go from "0 likes" to "1 likes" across the pager. The first listed image resolves to "Sunset" through GetImageInfo. After deletion both the grid and pager adapters end up with one item. The suite should compile and pass the same way it did before.